The video editor screen's code misleads readers. A method called as if it shows an ad popup only logs a tracking event. A method called as if it opens a video file only asks the media scanner to index it. A field named like a save "type" actually holds the chosen export quality, which is later reused for re-encoding. A transition method has a parameter with the same name as a field but a different meaning. There is also dead code: discarded animation loads, an unused local, redundant null casts and unused imports. Please clean this up so the names match what the code does, without changing behaviour.

Right now `showAdPopup(TrackingEvent)` only calls `EventLogger.logEvent(event)`. It shows nothing. It is called on the themed-save paths, when unlocking a theme, in `openSaveScreen` and in `saveWithAd`. Anyone reading `saveWithAd` would reasonably think it pops an ad before the actual ad logic even starts. `openVideoFile(path)` just forwards to `ImageLoader.scanFile`, and the comment in `saveVideoWithPermission` already calls that step "the scan". `lastSaveType` is assigned from `quality` in `saveWithAd` and read by `remakeVideo(lastSaveType)`, and the comment there says it is "the quality of the last save". Each name contradicts its own surroundings, so I want to rename them rather than add more comments to explain them.

For the event logging I don't want to keep a local wrapper whose only job is to carry a misleading name. I'll call `trackEvent(...)` at those sites instead. That helper probably already exists on the base activity or somewhere else reachable, because nothing else in this class defines it. I still need to check that it resolves and that it logs through `EventLogger` the same way, so no analytics event is dropped or doubled. I rename `openVideoFile` to `scanVideoFile` and `lastSaveType` to `lastSaveQuality`. I also need to look for any other references to these public members outside this class before renaming them.

In `applyTransition`, the boolean parameter `hasUnsavedChanges` shadows the field. The body sets `this.hasUnsavedChanges = true` unconditionally and passes the parameter only to `videoMaker.setTransition`. A comment exists just to warn about this. Renaming the parameter to `changedByUser` removes the shadowing, so the comment is no longer needed, and the field assignment keeps working exactly as before. I should check the signature of `setTransition` to confirm that its second argument really means "changed by user", so the new name is accurate and not just different.

The dead code is easy to spot. The two `AnimationUtils.loadAnimation` calls for `slide_up` and `slide_down` throw away their results, and once they go, the `AnimationUtils` import goes too. The local `boolean b = isPlaying` is never read, as its own comment says. The casts `(Advertisement) null` in `setAdInfo` and `(ThemeOnline) null` in `setTheme` are the riskier removals. A cast on null only matters when the method is overloaded and needs disambiguating. So I need to check that `AdCommonConfigs.setAdInfo` and `videoMaker.setTheme` each have a single one-argument overload that could accept null, or the call becomes ambiguous and won't compile. If that holds, the `Advertisement` import can go as well. I'll leave the `ThemeOnline` import alone, since it is probably used elsewhere in the class.

Nothing outside this class should need editing, provided the external-reference check for the renamed public members comes back clean. The ordering inside `saveVideoWithPermission` stays the same: the scan still runs before the ad and permission branch.

Since this should be a pure rename and cleanup, tests should pin down that behaviour is unchanged. Saving with a theme and unlocking a theme should each log exactly the same `TrackingEvent` as before. Remaking a video should re-encode at the quality passed to the most recent `saveWithAd`. `applyTransition` should always mark the field as having unsaved changes and should forward its flag unchanged to `setTransition`, or call `randomTransitions` when `isRandom` is set. The null theme reset and the null ad info path should still compile and run.